FocusAction still returns the project's own UnitValue singleton from its UnaryFunction callbacks, while the surrounding callback code is moving to Kotlin's standard Unit. Callers comparing against or expecting kotlin.Unit should get that. FocusAction should return Kotlin's Unit so all callbacks agree.

Right now FocusAction's invoke-style dispatch has two branches. One hands the FocusPropertiesScope argument to applyFocusProperties. The default branch calls applyCanFocus and returns UnitValue.INSTANCE. applyFocusProperties registers a kind-1 FocusAction carrying the canFocus flag and also returns UnitValue.INSTANCE. Sibling classes such as NavItemAction, CatalogItemsQuery and ProgrammeGenerationUpdate are switching from UnitValue, and the composable lambdas from the odd A4.z_2.a, to kotlin.Unit.INSTANCE. If FocusAction alone keeps UnitValue, any caller that checks identity against Kotlin's Unit, or casts to it, would see a different object.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE in both places. Control flow and the registered action don't change. A full type alias or wrapper isn't worth it when the standard singleton already exists. Whether UnitValue can be deleted depends on whether any remaining files still reference it, and that still needs a check. A test should confirm that both branches return exactly kotlin.Unit.INSTANCE.